The push messaging service reads sender, title and body through short, unclear accessors (a(), d(), j()) on the incoming message and its notification. These names tell a reader nothing and are unlikely to match the messaging library's public interface. The service should use the library's named accessors for sender, notification, title and body, so it is readable and builds against the real API. Its behaviour must stay exactly the same.

Today onMessageReceived logs the sender via remoteMessage.a(). It checks remoteMessage.d() for null both for the body log and for the early return on data-only messages. It then fills the NotificationCompat builder's title from d().j() and its text from d().a(). From how they are used, a() is the sender, d() the notification payload, j() the title and a() on the notification the body. I plan to replace each one with the matching public accessor on RemoteMessage and its Notification: getFrom(), getNotification(), getTitle() and getBody(). The class Javadoc also names d(), so it should say getNotification() instead. I will not add a wrapper or cache getNotification() in a local. That would read better, but the aim is a plain rename that keeps the control flow as it is, with the same null checks in the same places.

The edge cases stay as they are. Data-only messages still log their data map when it is non-empty and then return before any builder is made. A null title or body still passes straight into setContentTitle or setContentText. Some other files probably use the same short accessors and need a look too. A test should send a message with a notification and check the title and body of the posted notification, then send a data-only message and check that nothing is posted.